On the sign-in screen, tapping the eye icon to reveal the password does not reliably show it as readable text. The field can end up in an inconsistent state. The reveal toggle should cleanly switch the password field between hidden and visible text so users can check what they typed.

In the mLookPasswords click handler, lookPasswordsFlag chooses between two input types for mPassword. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag is not meant to stand alone. Without TYPE_CLASS_TEXT the EditText may not treat the field as text at all, so the keyboard and display behaviour are unpredictable and the text may not show properly.

The fix is to give the reveal branch the same TYPE_CLASS_TEXT as the hide branch, so the two differ only in variation. Other approaches, such as swapping the transformation method, would change more than needed; matching the existing hide branch is the smallest consistent fix. Setting the input type may move the cursor, and this probably still needs a look. A test should toggle the icon twice and check that mPassword's input type equals each full class-plus-variation value.